Request codes, broadcast actions, adapter type flags and the storage directory name are written as bare literals across the app. In the login screen, the registration round-trip uses a bare 100 in two places. These values should live in one shared definition so senders and checks cannot drift apart.

Right now LoginActivity starts RegActivity with startActivityForResult(intent, 100), and onActivityResult separately tests requestCode == 100 before reading "username" and "pwd" from the result and filling the phone field. The two literals only work because they happen to match. If someone edits one without the other, the registration result is silently ignored. The same kind of magic number appears in OrderItemDetailActivity (101), UserInfoActivity (1 and 2), the recharge and consume adapters, and the music intent action. So I am moving them all into the shared Constant class rather than adding a private static field per activity.

For this file, both the start call and the check switch to Constant.REQUEST_LOGIN. Its value should probably stay 100 so behaviour is unchanged. Probably Constant is already imported or lives in the same package here, but I should confirm it compiles. The resultCode check and the extras handling stay as they are. A test should confirm that returning RESULT_OK from registration still pre-fills the phone field.